In the cartoon reader, switching the reading mode back to "Left to right" from the settings sheet does not take effect on swipes right away. After choosing it, swiping still follows the previous direction until the pager lays out again. That makes the mode switch look broken. After switching, a swipe should turn pages in the new direction at once.

In CartoonContentHorizonFragment, the readingMode observer calls applyReadDirection on each change, and that is all it does. The pager's inner list holds a follow page whose direction is its own. When the pager's direction changes, that page asks for no layout, so the list keeps its old arrangement and the next swipe is read in the old direction. The fix I favour is to have the observer request a layout on the pager's first child, viewPager2.getChildAt(0), right after applying the direction. That re-lays the list in the new direction. Patching the follow page so it tracks the pager's direction would touch more code.

For the test, I extend the existing manga-mode test. After it checks Manga, it taps the "Left to right" button. It then closes the settings sheet and the mode's guide with taps, and swipes right from before the first page, which should leave the reader where it is. Next it swipes left, and asserts that the first picture, aq1, becomes fully visible. Because the right swipe comes first, the test also shows that the old direction no longer applies.